The now-playing cover lambda, PlayerBarRenderer, no longer matches the player controls it renders. The composable it forwards to now belongs to ControlComponents, and it takes a different scroll-state type. As things stand, the renderer still declares its scroll state as p1.n_2 and calls PlayerControlsKt.NowPlayingCover, so it is out of step with the rest of the player UI. The renderer should draw the cover exactly as before, passing through every argument and change flag unchanged, and should line up with the current controls API so the player bar keeps building and rendering.

PlayerBarRenderer is a small i3.e_2 lambda. It captures the player state, theme, accent style, a scroll state, two text colours, a modifier, three callbacks (play, pause, skip) and the change flags. When it is invoked with a composer, it calls PlayerControlsKt.NowPlayingCover, passing the captured values, the composer and D.u_2.Y(this.$$changed | 1), and then returns V2.l_2.a. The trouble is that the NowPlayingCover it should reach now lives on ControlComponents, which is being reworked, and it expects a scroll parameter of type media.ContentWrapperSource rather than p1.n_2. Because the stored field, the constructor parameter and the call target all still use the old shapes, the renderer no longer fits.

My fix is to retype the $scrollState field and the matching constructor parameter to media.ContentWrapperSource, and to point the call at ControlComponents.NowPlayingCover. Argument order, the bit-0 OR on $$changed and the return value stay as they are. I could add a shim that converts between the two scroll types, but nothing suggests they convert cleanly. A straight retype is simpler and avoids carrying two APIs.

Every place that constructs PlayerBarRenderer has to supply a ContentWrapperSource now. Those call sites still need a look, and they probably change together with the other player files. I also need to confirm that ControlComponents.NowPlayingCover takes the same parameter order, with the composer and flags last. A test should render the cover through this lambda and check that play, pause and skip reach the right callbacks. It should also check that the flags passed on always have bit 0 set.